AdMacroFetcher still depends on the old ads config type and calls its fetch, moshi() and reportError methods. Other code has moved to a shared ConfigRepository. AdRequestBuilder, for example, now receives its macro config as a ConfigRepository, so the fetcher no longer lines up with what its callers hold. The fetcher should work against the shared repository and keep its current fallback and error behaviour.

Right now AdMacroFetcher takes an AdsConfig. It reads "common.ads.tracker_macros" and "common.ads.live_tracker_macro" through config.fetch, each with an inline JSON fallback. It parses the tracker macros with AdMacroKeysJsonAdapter built from config.moshi(). Any parse exception goes to config.reportError, and a failure or a null parse result falls back to an empty AdMacroKeys. The live map is built inside a try/catch that reports the same way. AdRequestBuilder now hands over a ConfigRepository as its macroConfig, so the fetcher's constructor and its call sites have to follow. I'm switching the field type to ConfigRepository and using its names: fetchConfig, the moshi property instead of a function, and logException. I'm not wrapping the repository in an adapter back to AdsConfig, because that would keep the old type alive for no benefit.

The fallback structure, the empty-AdMacroKeys default and the swallowing of exceptions stay the same. Only the calls they go through change. I still need to check that fetchConfig keeps the same semantics as fetch: the key, the default JSON, and the suspend callback that receives the resolved string. I also need to check that logException doesn't rethrow. Any other place that constructs AdMacroFetcher needs updating. Tests should pin down three things: the inline default is used when the key is missing, malformed JSON yields an empty AdMacroKeys and calls logException once, and the live tracker map is populated from the default JSON.